The about screen code links the terms and privacy titles inside the message text, but it imports TuplesKt from the wrong package and calls StringsKt.indexOf through a generated-default form with trailing mask arguments. I want it to use the real Kotlin library entry points so the file builds cleanly against the standard library.

Right now AboutActivity imports TuplesKt from the local unnamed package instead of kotlin, and it finds termsStart and privacyStart with StringsKt.indexOf(message, title, 0, false, 6, null). The trailing 6 and null are a default-argument mask and marker that belong to a synthetic helper, not to the public four-argument indexOf. So the calls depend on an overload callers should not rely on. The same problem shows up in sibling screens, where TuplesKt imports move to kotlin and $default calls become direct calls. I am fixing this file the same way.

The fix is to import kotlin.TuplesKt and call indexOf(message, title, 0, false) directly. The start index stays 0 and ignoreCase stays false, so the comment still holds: only the first match is linked, and matching is case-sensitive. If a title is missing, indexOf returns -1, and the span setup below probably needs a look for that case. A test should check that the span offsets match the first case-sensitive match.